On systems whose default locale has unusual case rules, Turkish being the classic one, the mod breaks. Internal names are mapped to enum constants by changing their case, and the same is done for registry paths and NBT keys. Under those locales a name like "digitamamon" upper-cases to a form with a dotted capital I. The enum lookup then fails, entities can't be built, evolutions can't find their target type, and specials throw. Case conversion of identifiers should behave the same whatever locale the player or server runs in.

Throughout the entity class, nearly every link between a digimon's name and its data runs through a case change. The constructor passes getInternalDigimonName().toUpperCase() to SpawnParameters.SpawnParamTypes.valueOf to read weather, time, moon phase and level range. determineModelType checks the same upper-cased name against the hdonly, sdonly and spriteonly lists. The evolution checks go through FieldGuide.DigimonTypes.valueOf. The mount offset uses Mounts.RidingTypes, and the special-attack paths (getV, getM, the damage multiplier and the attack itself) go through SpecialTypes.valueOf on the signature and special names. In the other direction, "digivolvingstart" is lower-cased into a ResourceLocation path under "digimobs", and specials.name() is lower-cased into the "usedspecial" tag.

All of these call the no-argument toUpperCase/toLowerCase, which use the JVM's default locale. Under a Turkish locale, 'i' upper-cases to a dotted capital I and 'I' lower-cases to a dotless i. Any name containing an i then stops matching its enum constant, and valueOf throws IllegalArgumentException. The constructor comment already says valueOf throws while the entity is being built, so under that locale the entity can't exist at all. Lowering for ResourceLocation is just as fragile: a path with a dotless i is probably rejected as invalid, or it misses the registry entry. The next line then fails on a null type: calling m_20615_ on it throws before the cast is reached.

The fix is to pass Locale.ROOT to every one of these conversions. These strings are identifiers, not text shown to a person, so a locale-neutral mapping is what's wanted. I considered swapping valueOf for a case-insensitive lookup helper. That would touch every enum and still leave the ResourceLocation and NBT key paths. I also considered forcing Locale.setDefault at mod load, but that is global and would interfere with other mods and the game. Passing Locale.ROOT at each call is the smallest and most explicit change, and it needs a java.util.Locale import.

The chat messages in the evolution checks lower-case translated strings for attribute, element, field and form. Those are display text, so one could argue for the user's locale there. I'm still making them ROOT for consistency. The effect is limited to how a dotted or dotless I renders for Turkish players, and I accept that small cost to avoid mixing rules in one file. I'm leaving valueOf's existing strictness alone. An unregistered species or an unknown special name still throws, just as before.

The same pattern appears in other classes. The evolution and jogress code in Digivolutions builds ResourceLocations and compares partner names with lower-cased strings. The battle handler upper-cases item names for the WeaponTypes lookup and lower-cases egg and jogress-partner names. The field guide screen converts names, biome strings and sprite paths. All of these need the same treatment, or the fix only moves the failure elsewhere. A project-wide search for bare toUpperCase() and toLowerCase() calls is worth doing to catch any stragglers.

A test should set the default locale to Turkish (tr-TR) and do three things. It should build a DigimonEntity whose internal name contains an i and check that the spawn conditions and model type resolve. It should check that the special lookups in getV and getM return values for a special name containing an i. It should also check that a lower-cased "digivolvingstart" path resolves to a registered entity type. The same test under an English locale should give identical results, which fixes the behaviour as locale-independent.